The AI course screens (the question view, the portal pages, the chapter quiz list with the contact-the-teacher buttons, the ask-the-teacher chat, the timed exercise, the CMS page and the feature cards) still call the shared UI helpers by their old class and method names. The project is consolidating those helpers into one shared chat component set, and the support screens are moving the same way. These screens need to use the consolidated helpers so they keep building and share one set of padding, card, section-title and send-button components. Nothing should change visibly: same spacing, cards, titles and click behaviour.

Right now AiCourseScreens gets its page scaffolding from ContainerBox. ContainerBox.screen takes a padding value (24 on most pages, 120 on the ask-the-teacher screen) and a composable lambda built with N.g_2.b. ContainerBox.card takes a modifier, an inner padding of 14, a colour of 0L, an optional click callback and content. ContainerBox.sectionTitle draws headings such as "آزمون‌های فصل" and "ارتباط با مدرس". The chat input row on the ask-the-teacher screen gets its send icon from PlayerScreen.icon and its button from PlayerScreen.iconButton.

The shared components are being gathered into ChatComponents. The support screen in CrmScreens is already moving from UiKit to ChatComponents.PageHeader, Hero, SectionTitle, ContainerBox, ListCard, SelectableTabRow and Skeleton, and ChatComponents is gaining shared corner shapes for cards and the blocks inside them. AiCourseScreens has to follow. Otherwise it keeps depending on the old helper names, which probably stop existing once the consolidation is finished. I still need to confirm that in the rest of the project.

The mapping is one to one. ContainerBox.screen becomes ChatComponents.PaddedContent, ContainerBox.card becomes ChatComponents.ContainerBox, and ContainerBox.sectionTitle becomes ChatComponents.SectionTitle. On the player side, PlayerScreen.icon becomes PlayerScreen.loadDrawablePainter and PlayerScreen.iconButton becomes PlayerScreen.searchField. It is unclear why the button helper carries the name searchField. It takes the same painter, boolean, float, null and callback arguments, so I treat it as the same button, but I will check its body before relying on that. I could wrap the new names in thin forwarding methods on the old classes to keep this file untouched. That would leave two names for every helper, which works against the point of the cleanup, so I would rather change the call sites directly.

The risky part with these composables is the trailing integers: the $changed masks (54, 24630, 24624, 6, 24576) and the default flags (0, 12, 4, 2, 14). They encode which parameters are stable and which are defaulted. If the new helpers declared their parameters in a different order, these bitmasks would silently mean something else. So I am keeping every argument list exactly as it is and only swapping the receiver and method name. That only works if each new helper has the same parameter order as the one it replaces, and I need to verify that for each of them. The group keys passed to N.g_2.b stay the same as well, and so do the surrounding Z/t and f0.a_2.s calls that keep groups balanced. The comments stress that both closes after the input row must stay in place, so I must not move or drop those calls.

A few call sites deserve extra attention. The 120 padding on the ask-the-teacher screen must still reach PaddedContent so the tab row clears the fixed input bar. The two contact buttons pass a weighted element modifier along with remembered callbacks, and the chapter rows pass a remembered click from objP. Those callbacks must keep arriving in the fourth argument slot. The intro card passes no callback and uses a default flag of 12, unlike the chapter rows, which use 4.

A test should render each of these screens and check several things: the page padding matches what it was before, and the section titles appear with their Persian text. Tapping a chapter card, either contact button, or the send button should fire the same action as before. The ask-the-teacher tab row should still start on tab 0. Recomposing these screens should raise no group imbalance errors.